The content-item class has renamed its accessors: the payload is now read through `getData()` and the style through `getStyleSheet()`. The adapter delegates still call the old `getContent()` and `getStyle()`, so the module no longer compiles. They need to use the new names while rendering exactly as before.

In this HTML delegate, the web view loads the base `style.css` plus a second stylesheet per content style. That second href is built as "style" + postfix + ".css", and the postfix comes from `content.getStyle().getCssPostfix()`. The image delegate reads the payload through `getContent()` in several places: the String versus Paragraph check, the image URL chosen by orientation, and the tablet image-position switch. Because the content type's accessors are now `getData()` and `getStyleSheet()`, every one of these call sites must be updated.

This is a straight rename, so the href format, the asset base URL and the image branching all stay exactly as they are. I could keep deprecated aliases on the content type instead, but that would leave two names for the same thing. Other delegates probably call the old accessors too and still need a look. A test should check that the generated stylesheet href and the image URL match what they were before the rename.